Both city-picker observers, the one for the city list and the one for hot cities, name their `onChanged` parameter `it`. Their bodies also use nested lambdas with the implicit `it`, so the same name refers to different things a few lines apart. That makes the success and failure handling hard to read and easy to break when editing. The observers should read clearly, with behaviour exactly as it is today.

Today `HotCityObserver.onChanged` and `CityListObserver.onChanged` take a parameter explicitly named `it`. In the hot-city observer, the success branch calls `it.data?.let { it.data?.forEach { ... } }`. The outer `it` is the resource, the lambda's `it` is the entity, and the innermost `it` is each hot city. In the city-list observer, `activity.indexLetters.forEach { ... }` likewise shadows the parameter. This compiles, but every reader has to work out which scope each `it` belongs to, and the IDE probably flags the shadowing. The status checks and the repeated `data!!.code` comparisons for 0/200 and 201/401/402 get harder to scan too.

I'll rename the parameter to `resource` in both observers and update every reference to it, leaving the lambda-level `it` alone. Renaming the inner lambda parameters instead would mean touching more lines and still leave an explicit parameter called `it`, which is the real oddity. This is purely a rename, so nothing else should change. A success with null data or a code other than 0 or 200 still returns early. The login-invalid time check still does nothing visible. LOADING and ERROR stay empty. The city list still requests hot cities only on success. A test should pin exactly that: data reaches the adapter only on SUCCESS with code 0 or 200, and any other code leaves the list empty.